The session manager and the sign-in logging state holder no longer offer their state as properties. They now provide explicit accessor methods, such as getLoggingState() on the logging holder. The registration view model still uses property syntax for the email-verification-pending flag, the client legal region and the logging state, so the sign-up screen no longer builds.

Registration needs to compile again against the current accessors with no change in behaviour:
- the pending flag is set and cleared at the same points;
- newsletter preselection follows the same region rules;
- the start, first-step and abort logs carry the same logging state.

Today the registration view model reads and writes sessionManager.isEmailVerificationPending as a property. It sets the flag to true after startRegistration succeeds and to false when registration finishes. On start it checks the flag to decide whether to resume mail polling with a 60-second window. shouldPreselectNewsletterCheckbox reads clientLegalRegion. It preselects only for a non-null, non-empty region that contains neither "european_union" nor "switzerland". The start, first-step-success and first-step-abort logs all read SignInLoggingStateHolder.loggingState.

Those members are now exposed as getter and setter methods. Kotlin's property syntax therefore no longer resolves against them. I could add extension properties to bring the old syntax back. I'd rather call the accessors directly. Every other caller (the login view model, the account screens, the debug settings) has to follow the same API anyway. A second property-shaped layer would only hide that these are method calls, and it would be one more thing to keep in sync.

The rewrite has to be strictly one-for-one. The setter calls stay in the same order relative to the UI-state updates and the usage logs. The region check keeps its null and empty guards exactly as written. Each getLoggingState() call sits where the property read was, so the state is still captured at the same moment. That matters most for the abort log, which reads it inside a launched coroutine. Beyond this file, the other call sites of userEmail, subscriptionStore, profile, clientCountry, hasTriggeredLoginStart and loggingState need the same treatment. I still need to search the project for any remaining property-style uses.

Tests should pin down four things:
- The pending flag becomes true after a successful first step and false after finishing.
- Polling resumes only when the flag is set.
- Newsletter preselection is off for null, empty, EU and Swiss regions and on for any other region.
- The registration logs receive whatever state the holder returns.